When a user-made game is deleted from the game list while the preview images are still loading in the background, the remaining games can be left without previews. Deleting a game at any point should still leave every other game in the list with its preview, because a list with blank entries looks broken and the user has no way to recover it.

GameLoader's run() walks mAllGames directly with a for-each loop, decoding a bitmap for each game off the UI thread and posting it back. Deleting a game, or building one, changes that same list on the UI thread. If this happens mid-walk, the loader's iterator probably fails with a concurrent modification error. The loader then stops, and every game after that point keeps a null preview. The simplest fix is to walk a snapshot, mAllGames.toArray(...), rather than the live list. I prefer this to locking the list or moving the loop onto the UI thread, since the decoding belongs off the UI thread and a lock would have to be honoured everywhere the list is touched. With a snapshot, a deleted game may still get its preview set on an object no longer in the list, which does no harm. A game added after the snapshot is not covered by this loader, and that still needs a look.

The test in PopupTest has to force the deletion into the window while the loader is running. I hold the main looper's queue monitor while setting up the activity, deleting the saved user game and confirming. The loader then blocks at its first post to the main queue until the deletion is done. I disable sound beforehand. For waiting on previews, I split the polling out of startList in TestSupport into a reusable loaded(activity) helper. The test asserts that every game left in the list has a non-null preview.